In AlbumAIClassMonthMainActivity, the layout ID and the toolbar "more" background are hard-coded as raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should use named `R` references, like the other activities being cleaned up.

Right now getLayoutId returns the literal 2131558480, and enterSelectMode passes 2131231836 to setToolbarMoreBackground. Neither number says which resource it means. If resource IDs get renumbered, the screen could inflate the wrong layout or show the wrong icon without any compile error.

BabyPersonalMainActivity uses the same two values. In that file they map to R.layout.activity_baby_personal_pictures and R.drawable.ic_045c, so I'll substitute those here. Several other activities also map 2131231836 to ic_045c.

I'm swapping literals for symbolic references and not changing any behaviour. The loginRequired flag, the subtitle, and the adapter calls stay as they are.

I need to confirm this file can already resolve `R`. If it lacks the com.syderio.teacher.R import, I'll add it, just as BabyPersonalMainActivity needed one.

A test should check that the activity inflates the expected layout and that entering select mode still sets the ic_045c toolbar background.